The number-parsing helpers in DataUtil misbehave. Callers that share a formatter across threads can get corrupted parses. The exponential-notation fallback accepts input it should reject, because it checks the wrong parse position. Integer conversion quietly truncates values that do not fit in an int. Parsing should be dependable under concurrency, should reject malformed exponential strings, and should refuse integers that are out of range.

Right now getIntFormatter, getNumberFormatter and getExponentialFormatter create each formatter lazily under formatterLock. After that they hand every caller the same shared instance, and the lock only covers the creation. DecimalFormat is not thread-safe, so concurrent parse calls on that one object can interfere with each other. I'll have each getter return a clone of the cached formatter. That keeps the one-time setup, gives every caller a private copy, and means no call site has to change. Locking around every use would be the other option, but the getters return the object and callers use it outside the lock, so that won't work. The comment on getIntFormatter has to be updated to say a copy is returned.

There are two separate logic bugs. In the exponential fallback, the code parses with expPosition but then checks the error index and end index of the original position. That means leftover or invalid characters in the exponential parse are never detected. The check has to use expPosition. In the integer conversion, a Long result is narrowed with intValue() without any check, so large values wrap around. I'll accept a Long only when longValue() equals intValue(), and otherwise fall through to the IllegalArgumentException. Tests should cover an exponential string with trailing junk being rejected, a valid one like "1E3" parsing, a value just past Integer.MAX_VALUE being rejected while MAX_VALUE itself passes, and mutating one returned formatter leaving the next getter result unaffected.